The axis layout settings in the charting axes package are enum types with single-letter names. Alignment, tick-label position, axis direction and the scale mode used by the numeric axes are all typed as `com.ixvevio.charting.visuals.axes.b`, `.c`, `.d` and `.e`. Anyone reading `AxisBase`, the numeric axes or the touch modifier has to look up which letter means what before understanding a comparison like `alignment == b.Right`. Callers of `setAxisAlignment`, `setTickLabelPosition` and `setAxisDirection` face the same problem. These types should carry descriptive names throughout, and chart behaviour must not change.

Right now `AxisBase` stores its layout settings under opaque enum types. The `alignment` field defaults to `b.Auto`. `tickLabelPosition` is an `ObservableValue<d>` and `axisDirection` is an `ObservableValue<c>`. Both default to `Auto` and are wired through `LayoutCallback`, which clears the layout caches before invalidating. The getters, setters and `relayout(oldAlignment, oldEnabled, newAlignment, newEnabled)` all use those letter types. The numeric axes keep a separate property of type `e`, defaulting to `None` and returned from `getRenderer`, which is a different concept from the `b` alignment even though its setter is also called `setAxisAlignment`.

The letter names are the whole problem. Nothing in a signature tells a reader that `b` means alignment and `d` means tick-label position. The `e` on `DoubleNumericAxis` is especially misleading because it sits in a field named `axisAlignmentProperty` but is not the alignment enum. I want each enum named for what it is: `AxisAlignment`, `AxisDirection`, `TickLabelPosition`, and `AxisScaleMode` for the numeric axes' `e`, which from its `None` default and `getRenderer` use looks more like a scale or rendering mode than an alignment. `AutoRangeMode` also appears in the interface, so that enum probably gets a proper name too. It is referenced elsewhere, not in this file.

I'll do this as a straight rename of the types and keep every member name: `getAxisAlignment`, `setTickLabelPosition`, `relayout` and the rest. I could also rename the misleadingly named `setAxisAlignment` on the numeric axes, but that would break callers and mix a behavioural API change into what should be a pure naming pass. The constants themselves (`Auto`, `Right`, `Bottom`, `None`) already read well and stay as they are. I'm keeping the fully qualified references rather than adding imports, so the edit stays mechanical and easy to check.

Several other places have to move together or the build breaks. The interface that `AxisBase` implements declares `getAxisAlignment`, `setAxisAlignment`, `getTickLabelPosition` and `getAxisDirection`, so its signatures must use the new types. I'm introducing it as `Axis2` with the same method set. `AxisLayoutCalculator`'s layout strategies should take `Axis2` instead of `ChartAxis`. `AxisTouchModifier` compares `getAxisAlignment()` against `Auto`/`Right` and `Auto`/`Bottom`. `DoubleNumericAxis` and `DoubleNumericAxis2` hold the `e` property. The enum source files themselves need renaming, and any XML attribute parsing or theme code that maps to these enums will need a look.

Edge cases are few because no logic moves. The `oldAlignment == alignment` early return in `setAxisAlignment` still compares enum identity. `setAxisEnabled` still passes `!axisEnabled` as the old state to `relayout`. The `LayoutCallback` versus `target` distinction for cache clearing is untouched. One thing to confirm is that nothing looks these enums up by class name through reflection or serialized state, since that would silently break.

For testing, the existing behaviour is what should be pinned down. A new axis should report `AxisAlignment.Auto`, `TickLabelPosition.Auto` and `AxisDirection.Auto`, and a numeric axis should report `AxisScaleMode.None` from `getRenderer`. Setting the same alignment twice should not trigger a relayout. The touch modifier should still align a vertical axis label left for `Auto` and `Right`, and align right for the other values.